Backup and restore no longer builds against the current data model and database layer. The model classes for bouquets, configuration entries, profiles, accounts, badges, EPG search queries and EPG items, along with the database helper's query, clear and save methods, now use different field and method names. The backup reader and exporter still use the old ones. Users therefore cannot export or restore bouquets, IPTV channels, groups, lists, locations or search requests. Backup files must keep their existing column layout, and each column must land in the correct property when it is read back.

The backup code parses each exported record by splitting it into fields and dispatching on the column index. Each index is assigned to a property of the object under construction: a ServiceList, Config, Profile, Account, Badge, EpgSearchQuery or EpgItem. The export side fills cursors from database helper methods such as queryBouquets, queryIptvChannels, queryIptvGroups and queryIptvLists. The restore side calls clearBouquets, insertBouquetServices, importIptvChannels and similar. These classes have been reshaped: the helper now calls getServiceRef where it used getRef, and it writes searchCriteria.tag directly. The old property and method names used here probably no longer resolve. I still need to check each target against the current classes before I finish.

I want to keep the file format exactly as it is. That means I will not touch the index numbers or the order of the branches, only the member each index writes into. Column 0 of a bouquet record becomes bouquetId. The ten config columns map to key, step, required, defaultValue, maxValue, note, minValue, hint, value and label. Profile columns 1 to 4 become locked, port, timeout and codec. Account columns become secure, retries, host, password and verified, while port and user keep their names. The badge title becomes label, and the gap at index 2 in the badge parser stays as it is. I could add a compatibility layer or keep deprecated aliases on the models. I prefer to update the call sites, because the aliases would spread the old names further and hide mismatches that the compiler catches now.

The search query mapping needs the most care. Columns 8 and 9 currently go through setExclude and setInclude. In the helper, the "exclude" column is written from formatIncludeFilters and "include" from formatExcludeFilters. To keep a round trip symmetric, column 8 has to go to parseIncludeFilters and column 9 to parseExcludeFilters. That looks crossed at first glance, but it mirrors the writer. I still need to confirm that the export code writes these columns in that same order. The tag list in column 7 now fills genres rather than bouquets. Column 12 now fills resultLimit, and it keeps its null guard before Integer.valueOf.

EPG items attach to their bouquet through addItem instead of addService. Columns 3 to 6 and 8 now go to altServiceRef, piconUrl, svcId, epgUrl and bouquetName. Position at column 7 still goes through Integer.valueOf, which throws on an empty field just as it does today. I am keeping that behaviour unchanged rather than reshaping the parser in a rename.

On the restore path, several helper calls get their new names: saveSearchRequests, replaceLocations, clearBouquetsAndServices with saveBouquetsAndServices, and clearDefaultServices with saveDefaultService. The IPTV import becomes replaceChannels, replaceGroups, replaceEpgSources and replaceLists. The group id list now goes to updateIptvChannels, and deleting old lists uses deleteIptvGroupEntries. getIptvLists now takes an argument. Passing null should mean "all lists", but I need to check that in the helper. For export, I switch to getBouquetsCursor, getIptvChannelsCursor, queryGroups and queryIptvList. I also need to confirm that the cursor column names read afterwards still match.

A test should take one record of each type with distinct values in every column. It should export the record, import it again, and assert that every property comes back in the right slot. Two points need special attention: the include and exclude filters must not swap on a round trip, and EPG items must attach to the bouquet whose serviceRef matches. A second test should restore a file written in the current format and check that the IPTV groups, lists and channels land in the database.